The error dialogs throughout the app pass raw numeric resource IDs such as 2130837662 and 2131165224 for their icon, title and button labels. Nobody can tell which string or drawable a dialog shows, and any regeneration of the resource table silently breaks them. Every dialog should refer to its resources by name.

In ListErrorDialogRunnable, the dialog builder receives bare integers. One is 2130837662 for the icon. The others are 2131165224 for the title, 2131165223 for the positive button and 2131165225 for the negative one. The other dialogs reuse some of the same numbers, though some use different ones for their title or buttons. ErrorDialogRunnable uses 2131165275, for example. Nothing ties these numbers to a name, so a reader cannot tell retry from close. If the resource IDs shift, the dialogs show the wrong text, or they crash. I am replacing each number with its R reference: R.drawable.alert_icon, R.string.dialog_title, R.string.retry and R.string.close.

The mapping has to stay consistent across files. 2131165225 becomes R.string.close in ErrorDialogTask and PayResultRunnable too. The names need to exist in the resource files with the current text, which still needs a look. The try/catch that ignores failures stays as it is. A test should show this dialog and check that its title and buttons read the expected strings.